The coroutine launches in our response handlers go through the synthetic defaulting helper with positional nulls and a numeric bitmask. That hides which context and start mode each coroutine really gets. Each call should state its context and start mode outright, with behaviour unchanged.

In the product-loading branch of `ResponseHandler`, `launch$default` gets three nulls and a mask of 3. That means both the context and the start mode are defaulted. The reader has to know the mask convention to see that `LoadProductsResult` runs in the view model scope with an empty context and default start. `setProductsResult` is still called first, whether or not the request succeeded, and that order stays.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selects. This keeps semantics identical rather than picking a different dispatcher. The same rewrite applies to the sibling handlers. Where the mask is 2, only the start mode is defaulted, so the dispatcher passed there must be kept. Each converted site needs checking against its mask. A test should confirm the products result is set before the coroutine runs and that the coroutine is still tied to `viewModelScope`.